On the app detail screen, the hourly usage chart and the session usage text read their data by casting the screen's state value to the user preferences type and pulling fields with unclear one-letter names. That state value is really the app's detail state, so the cast is wrong and can fail at runtime, and nobody can tell which field is which. These bodies should read the app detail state through clearly named fields: the hourly usage list, the focus type, the session usage length and the session start time. The chart and text should render the same data as before.

In the two affected cases of `ComposeLambdaBody`, the `preferences` state is cast to `UserPreferences`. The chart case reads `.k` as the list it scans for any entry above zero. It reads `.k` again as the values passed to `y10.h`, and `.c` as the argument that follows the remembered callback. The session case passes `.q` through `formatter.p` to get the text and reads `.r` as a millisecond value. The class comment already warns that a mismatched cast is the failure mode here. The value held by `preferences` is probably the per-app detail state, not user preferences, and the other files in this change probably make that type the holder. So these reads have to follow it. The right fix is to cast to `AppDetailState` and read `hourlyUsages`, `focusType`, `sessionUsageMillis` and `sessionStartTimestamp`. Patching the preferences type to carry these fields would be wrong, because the data is not a preference. The file also needs an import for `hg2` from `TextFieldParts`. Something else in the file probably refers to it, and I still need to check which reference that is.

I am not changing the control flow. The chart still shows only when some entry is above zero. An empty list still skips the chart, while a null or non-empty list still goes on to the scan. The callback in `value3` is still remembered with no keys, and the `uiState` fields `B` through `E` passed to `y10.h` stay as they are. Each read still casts `preferences.getValue()` fresh rather than caching it, as before. The session text is still formatted on every recomposition, and the click handler is still keyed on `target` and `key`.

Every other producer and consumer of this state has to agree on the new type, or the cast will fail. That includes whatever builds it and whatever passes `preferences` into this lambda, and I need to check those. A test should pin down four things. The chart appears when any hourly value is positive. It is hidden when all values are zero or the list is empty. The focus type reaches `y10.h`. The session text uses the usage millis, and the start timestamp is what gets read as `millis`.